The invoice list filter chip content is written against types and methods with unclear short names: a scope cast to `s1.d_2`, a `t2.c_2` sentinel, a composer check called `P`, and `Function1`/`Function3`/`Composer`/`State` imported from odd packages. That makes it hard to read and keeps it out of step with the neighbouring dialog content classes, which now use the standard Compose and Kotlin names. The wanted outcome is the same two filter rows, for status and for type, with identical recomposition and skip behaviour. The code should read as ordinary Compose code, with lazy item scope, runtime composer and state types, and a clear execute-or-skip check.

`FilterChipsContent` is a three-argument lambda that switches on `kind`. Case 0 builds the status chips from `in_progress`, `settled` and `canceled`, reading `InvoiceListState.status`. The default case builds the type chips from `null`, `sale` and `purchase`, reading `InvoiceListState.type`. Both casts go through the same steps. The first argument is cast to `s1.d_2`, then the composer and the changed flags are read. Each case calls `P(intValue & 1, (intValue & 17) != 16)` to decide whether to run or skip, and lazily remembers a `ContentTypes` instance by comparing against `t2.j_2.a`. The imports point `Function1`, `Function3`, `Composer` and `State` at `sd` and `t2` packages, which makes the class hard to follow next to `AccountFormContent`, `ClubGroupDialogContent` and `CampaignContent`. Those classes now use `kotlin.jvm.functions`, `androidx.compose.runtime` and `LazyItemScope`/`BoxScope`.

I point the imports at `kotlin.jvm.functions.Function1`/`Function3` and `androidx.compose.runtime.Composer`/`State`, and type the scope as `LazyItemScope`. The scope is only null-checked through `getClass()`, so it needs nothing more than the type. This class already declares `invoke` directly, so unlike the sibling classes it does not need a forwarding `invoke` around `d`.

The one real hazard is the skip check. `shouldExecute` takes the boolean first and the masked int second, the reverse of `P`. I keep the exact expressions, `(x & 17) != 16` and `x & 1`, and only swap their positions. I leave the negation in case 0 and the positive branch in the default case as they are. I keep the sentinel `t2.j_2.a` but type the local as `Object`, because it is only compared by reference. `dd.Unit` and `t7.CollectionsKt__CollectionsKt` stay for now. Whether those remaining package names should also move is probably a separate pass.

A test should confirm that both chip rows still render with the same option lists and selected values. It should check that a composition with `(changed & 17) == 16` and bit 0 clear still skips to the group end. It should also check that the remembered `ContentTypes` (9 and 10) are created only once across recompositions.